The music upload screen no longer builds. Its activity still refers to view ids, data-binding variables, an image adapter and a view-model field under names that the layout, the adapter package and the view model no longer use, so the module fails to compile. It needs to work with them again. Behaviour must stay as it is: image mode and the check switch on by default, one source per submission (images or a PDF), the 50-character name limit, the VIP-gated image picker, and the check-then-upload submit flow. Until this is fixed, users cannot upload scores at all.

The activity is written against an older contract with its layout and view model. It reads fields such as etMusicName, etMusicAuthor, layoutPdf, layoutImage, tvImageMode, tvPdfMode, ivCheck and btnSubmit from the binding. It drives two binding variables, isImageMode and isChecked, and reaches the network layer through viewModel.repository. It also builds an ImageGridAdapter with an OnImageActionListener. The layout, the adapter and UploadMusicViewModel now use other names, so none of this resolves. Other screens in the module are being brought into line in the same way: the profile editor, the student info fragment, and the camera editor, which now takes UploadMusicViewModel and refers to the shared selectedImages list.

The fix is to point every reference at what exists. The text fields are inputFielName and inputFielAuthor. The PDF and image sections are the includes includeAddFlieLayout and includeAddImageLayout, with addPdfFileText, ylText, delXmlFileImage and fileNameText inside the PDF include. The mode tabs are viewZpxz and viewWdsc, and the list and rule links are tvTitle and txtTips. The switch is iconIsGk and submit is butPost. The adapter becomes ImageSelectAdapter with OnImageSelectListener, and the view-model calls go through viewModel.uplodMusicRequest. The comment in initView that names viewModel.repository gets the same update, so it does not mislead. The odd spellings are unclear, but they are what the layout and view model define, so I use them rather than renaming the XML. Renaming the XML would spread into other screens.

Two conversions carry real meaning. The layout no longer has an image-mode variable; it has pdfFlag with the opposite sense. Every "image mode on" becomes pdfFlag FALSE, and every check of image mode becomes "pdfFlag is not TRUE". The default in initViewModel moves from isImageMode TRUE to pdfFlag FALSE, and the two tab listeners set FALSE and TRUE respectively. I write the checks as !Boolean.TRUE.equals(dataBind.getPdfFlag()). If the variable is ever null, this falls back to image mode instead of throwing while unboxing, as the old getIsImageMode() call could. The PDF include exposes selectedFlag instead of hasFile, so choosing and deleting a file set that flag.

The check switch has no binding variable now. Its state lives on the view itself as iconIsGk's selected state. initViewModel sets it to true, and toggleSwitch flips isSelected. Anything that reads the switch has to read iconIsGk.isSelected(). The part of the file I am editing reads it only in toggleSwitch, but the rest of the file still needs a look in case it read getIsChecked.

Everything else stays as it is: the one-source-per-submission toasts, the 50-character truncation in afterTextChanged, the IME done handling on the author field, the VIP call from onAddClick, the four-column grid and the observers for musicMusicLive, checkCheckMusicLive and getVipStatusLive. hideKeyboard now passes inputFielName to hideKeyboardForce, since the old inputView is gone. Only this reference changes; the screen behaves the same. I still need to confirm that the ImageSelectAdapter constructor and listener callbacks match the overrides I keep. The other callbacks in initImageList may need renaming too.

The first test is that the module compiles. After that I check by hand or with an instrumented test. The screen opens in image mode with the switch selected. Tapping the PDF tab with images selected shows the toast and stays in image mode. Choosing a PDF shows its name, and deleting it clears selectedFlag. Submitting with an empty name is refused. Submitting in each mode calls checkCheckMusic, and uploadFiles then takes the image or PDF branch that matches pdfFlag.